The preference center view model no longer lines up with the rest of the project. Several of the types and calls it uses do not resolve: the profile storage helper, the colour/consent-status utility, and the base view model it extends have different names or locations than the file expects. Its LiveData handling and search filtering also go through unclear helpers that make the file hard to read. The view model should build against the current project classes and express its LiveData and filtering plainly, while keeping its existing behaviour for consent items, search, Allow All and unstored-consent checks.

Right now the view model extends androidx.lifecycle.a_2, reaches the application through c(), and keeps its observable state in F_2 holders that it writes with l() and reads with d(). For profile-specific preferences it builds a ProfileManager and calls getStorageKey, falling back to getDefaultStorageKey. For the default user's status JSON it calls ColorUtils.readConsentStatusJson from a util package. Search filtering goes through l_2.j0 with the item name, the query and true. The file probably fails to build because several of these references no longer match real declarations elsewhere in the project.

The cause is a mismatch with how the surrounding classes are actually named. The profile helper is probably reachable only as a_2 in the same profile package, with p taking a profile id and o giving the default key; the consent-status reader probably lives in a colors package as getConsentStatusMap; and the base view model is probably d_2, which holds the SDK reference in a field f. I still need to check each of those declarations to confirm signatures and nullability, especially that p can return null so the elvis fallback to o keeps working.

For the profile helper I prefer importing a_2 under the alias ProfileManager rather than renaming it at every site. The four places that build the per-profile SharedPreferences name then keep reading as before, and only the two method calls change. For the base class I extend d_2 directly and turn sdk into a property whose getter and setter go through f, so callers that assign or read viewModel.sdk keep working while the value lives where the base class expects it. Keeping a separate backing field in this class would let the two copies drift apart.

Where the code names something unclear that has a plain standard meaning, I switch to the standard form. The F_2 holders become MutableLiveData with the same initial values: empty lists for selectedSdkIds and visibleItems, and no value for loading and allowAllEnabled. Writes become assignments to value and reads become value, and c() becomes getApplication<Application>(). The filter becomes String.contains with ignoreCase set to true, which I take to be what l_2.j0 did given the trailing true argument; I should confirm that before trusting it. Assigning value requires the main thread, so I want to check that refreshConsentItems and updateAllowAllEnabled are only called from there, as the old l() calls probably were.

Edge cases to keep intact: an empty search query shows every item unfiltered; hasUnstoredConsent uses selectedSdkIds only when its value is non-null and non-empty, otherwise sdkIds, and returns false when both are empty; updateAllowAllEnabled reads visibleItems through ViewStateUtils.requireValue, so visibleItems must be set before it runs, which the order in refreshConsentItems keeps. An empty visible list leaves Allow All enabled. Other files that read these LiveData fields or call the old helper names probably need the same treatment, and I should search for them.

Tests should pin down that search matches names regardless of case and that an empty query returns the full list; that allowAllEnabled becomes false as soon as one visible item is Deny and true otherwise; that hasUnstoredConsent prefers non-empty selected ids over sdkIds; that the per-profile preferences name falls back to the default key when the profile lookup yields null; and that setting sdk on the view model is visible through the base class field and read back unchanged.